Logging out, including the automatic logout when the stored account state is unreadable, still counts as done once a logout screen is shown. On Android, clearing the user data ends the process, so that screen is never really seen. Logout should clear all app data and end the process, and the tests should expect exactly that.

This storage test writes "not a client state" into metadata/account, calls metaClientStorage.load(), settles the host, and then checks two things: that the current activity is LogoutActivity and that metaClient.isLoggedIn is false. That first check reflects a flow that does not match the platform. After clearApplicationUserData() Android ends the process, so any activity we show afterwards is an artifact of the test host and not something a user would see. I want the tests to assert the outcome instead: data cleared and process ended. The host probably needs a way to report that the process ended.

For this test I replace the activity check with the host reporting that the process ended. I keep the isLoggedIn assertion, because a corrupt account file must still go through the same logout path. The LogoutActivity import goes, and the settings, migrate and logout job tests need the same treatment. The logout job test should pin down the full contract: pending jobs gone, the logout mail sent, and an empty dataDir.